The application's low-memory handling calls an unclearly named single-letter method on the Glide instance to drop cached images. Nobody reading it can tell what it does. The memory callbacks should read clearly as clearing Glide's in-memory cache, with the comment wording to match.

Right now onLowMemory calls Glide.get(this).c(). So does onTrimMemory when the level equals TRIM_MEMORY_UI_HIDDEN, and after that it always calls trimMemory(level). The comment above that branch also refers to "c()". From the surrounding intent, freeing memory when the UI is hidden or the system is low, c() is probably the memory-cache clear. But the name says nothing, and it ties this code to an unreadable entry point. I'm calling clearMemory() in both places and updating the comment so it names the same method.

The control flow should stay exactly as it is: the same condition on the level, and trimMemory still called unconditionally afterward. Whether clearMemory() is actually available on the Glide class this project uses still needs a look in the other changed files. Other callers of c() elsewhere probably need the same rename. A test, if practical, should check that onLowMemory and the UI_HIDDEN trim path both empty Glide's memory cache.